The Robolectric test classes run against a shared mock server, and a network reply still in flight when one test ends can reach the next test and corrupt its state. Separately, the register countdown check assumes the timer shows exactly 60 when it appears, but it sometimes already reads 59, so the check fails now and then. Every test should start clean and the countdown check should be stable.

Each test class starts a server in @BeforeClass and stops it in @AfterClass. Nothing between tests clears work that is still pending, so an async reply aimed at the previous test can land in the next one. I'll add a reusable FreshProcess.reset() helper and call it from an @After method, dropRepliesInFlight, in every test class: RegisterTest, LoginTest, AccountTest, StartTest, PushTest and the others. Putting the cleanup in @After, instead of clearing state in each @Before, keeps it next to the server lifecycle and also covers classes that have no @Before. What reset actually clears still needs a look in the helper itself.

In the RegisterTest countdown test, the old assertion expected "50" after idling the main looper for 10 seconds. That only holds if tv_changetime reads 60 the moment it becomes visible. A frame can move the clock first and leave it at 59. So I'll read the value shown at visibility and assert it is 10 lower after the idle. The check that getCode becomes visible again after the further 51 seconds stays the same. That pins down the relative tick rate and no longer depends on when the timer starts.